The account overview test in MeTabTest assumes the signed-in user has already learned two hours. The seeded stay now probably amounts to half an hour, so the expected total no longer matches. The test should again check accumulated learning time correctly against that seed.

Today theOverviewShowsTheAccountAndLeadsOn reports a 3600-second stay on album "102" through ApiRepository.reportStay. Its comment assumes two hours are already learned, so it expects tv_item2 to read "3小时\n累计学习". The seeded stay the test builds on is probably half an hour now, which would make that expectation wrong. I still need to confirm the seed value.

I would rather adjust the test than the seed. Reporting 5400 seconds on top of a half-hour seed gives exactly two hours, so the expected text becomes "2小时\n累计学习". Using a sum of whole hours keeps the check clear of any rounding or truncation in how partial hours are shown. It also still proves that the reported stay is added to the seeded one rather than replacing it. The comment should describe the new arithmetic. The name, skill-card and balance assertions stay as they are.